When applied state changes arrive, the composable content schedules an update on its observer's host. Running that update fails at once with "ComposeProvider kind 11", because that kind has no body. The scheduled update needs to run cleanly and consume the gathered changes, so that state changes no longer break screens.

ComposeProvider picks its work by kind. Kinds 15 and 16 build the WeChat API for the two entry activities, and kind 4 builds CampusScreens' filter state. Every other kind falls into the default branch, which throws IllegalStateException. ComposableContentLambda kind 14 gathers the applied state changes into a t1.NotificationHolder and schedules a kind 11 provider on the observer's host. So each applied change probably ends in that exception when the host runs it.

Compose would hand the gathered sets to the scopes that read them. Our observer keeps no scopes, because its composer recomposes by itself when read state changes, so dispatching to scopes is not needed. Handling the sets therefore means taking them: I clear the holder's state to null and return hm.q_2.a. That empties the holder so the next batch starts fresh, and running it when the state is already null does no harm. I also need to update the class comment, which still calls kind 11 unwritten. A test should check that running kind 11 does not throw, leaves the captured holder's state null, and returns the unit value.